An asset handling set has no way to say whether the metadata editor opens to pre-fill records when new assets are cataloged, or when existing records are updated. It also cannot name which record view set that editor shows. Administrators need these per-set choices so that cataloging can prompt users for metadata in a consistent layout. Clients that read the set need the values too. Sets that never stored them should behave as before, with no editor and no view set.

Today AssetHandlingSet holds cataloging options as JPack-keyed values. Examples are KEY_USE_METADATA_TEMPLATE and KEY_METADATA_TEMPLATE_TO_USE, whose keys come from JPack.buildKey on four-character tags. Nothing describes the metadata editor pre-filler. I'll add three keys beside the metadata template keys, because they are closely related: "PFRV" for the record view set, and "MENR" and "MEUR" for new and updated records. Each gets a typed accessor built on getOption with a default. The view set defaults to null and the two flags default to false, so existing stored sets keep their current behaviour. I am putting the getters near the other option keys rather than forcing callers to do raw getOption lookups with casts. Raw lookups would spread key knowledge and defaults across callers. Right after KEY_CATALOG_UNKNOWN_FORMATS is an odd spot for methods, but it works.

I need to check that the four-character tags don't clash with existing keys in this class or its NamedSet parent. There is a static keys array and a pathEntryToClass map. They probably list the known keys or map paths to value classes, so the new entries may have to be registered there before they are recognised or serialised. That still needs a look. Setters, if the UI edits these, are a separate matter. A test should check that an empty set returns null and false. It should also check that values written under each key come back through the matching getter, and that the new and updated flags stay independent.